The seat selection screen in `SeatsActivity` no longer builds against the rest of the app. It still uses old names for API calls, activity-helper accessors, layout views and model setters, and the purchase screens it hands off to already use the current names. Seat locking, the header, ticket pricing and the "next" flow are all unusable until it builds. The screen should compile again and behave as before: the basket holds and releases seats, event, location and date details show in the right fields, and prices and promotions come from the current seance and ticket-type data.

Today `SeatsActivity` locks and unlocks seats through `lockSeat`, `unlockSeat` and `releaseSession`, and loads the plan with `getSeatPlan`. It reads the seance, branch, stage, event and ticket types from the activity helper through `getSelectedSeance`, `getSelectedStage`, `getSelectedEvent` and `getTicketTypes`. It builds each `BookingInfo` with `setTicketTypes`, `setSeatName` and `setSeatId`. It refers to views such as `blackScreenView`, `backView`, `closeGifView` and `continueArea`. The API service, helper, layout and models now expose different names, so none of these resolve.

The counterparts I am moving to are these. On the API service: `addToBasket`, `deleteFromBasket`, `deleteFromBasketFields` and `getSeats`. On the helper: `getSeanceList`, `getTicketTypeList`, `getCommonOrganization`, `getSelectedSalon` and `getGif`/`setGif`. On the models: `getSeanceId`, `getBranchId`, `getCityName`, `getBranchName`, `getSaloonName`, `getTicketTypeId` and `getAmount`. On the binding: `blackScreen`, `back`, `closeGif` and `btnContinue`. The sibling `SeatDynamicActivity` is being aligned the same way, for example with `getDynamicSeatsWithBlock` and `topSeats`. I could add old-name aliases to the service and helper instead. That would leave two names for every concept, and the new purchase screens already use the current ones, so I rename the callers.

The header needs more than a rename. The current code writes the hour into `tvEventName`, the month into `tvLocation`, the weekday into `tvBuyEvent` and the location into `tvHour`. The fields should receive the event name, the city plus branch or salon, the day number, the month, the weekday and the time, which means `tvEventName`, `tvLocation`, `tvDayNumber`, `tvMonthName`, `tvDayName` and `tvHour` respectively. The day number comes from a `dayOfMonthFormat`, which I need to confirm exists beside the other formatters. In `onDestroy` I replace the unclear `Glide.a((Context) this).a()` with `Glide.get(this).clearMemory()`. That lets the `Context` import go.

Conditions whose nullability I must check:
- The date-hiding check keeps its explicit null guard, now on `getOpenTicket`, so a null value still means the date and hour stay visible.
- `getGiftTicket` and `getCheckIdentityNumber` are used directly in `if` conditions. If either returns a boxed Boolean, a null would throw. I need to look at their declared types.
- The promotion loop keeps its bounds. It runs only when `total > 0 && total <= commonSeats.size()` and flags each index where `(i + 1) % total == 0`. The flag is now set with `setConfirmed`.
- The fallback to the first entry of `getTicketTypeList()` when no seat-specific type matches still assumes the list is non-empty.

Beyond this file, I still need to check that the API service declares the four calls with the same body and header parameters, and that the layout actually has the renamed ids. I also need to confirm that `BookingInfo` has `setItems`, `setCode` and `setSeatCount` with compatible types, and that `getSeatCount` works in the `commonSeats` removal comparison.

Tests should first pin down that the screen compiles. On a device or with instrumentation, they should check the following:
- Tapping a seat sends `addToBasket` with `seatId`, `seanceId`, `cinemaBranchId` and the `sessionId` header.
- Deselecting sends `deleteFromBasket`.
- The bottom bar shows with `btnContinue` at alpha 1.0 when seats are selected, and hides with alpha 0.5 otherwise.
- The header fields show event, location, day, month, weekday and time in their intended views.
- On a gift-ticket seance, every n-th seat is flagged.
- A seance requiring an identity number opens `PurchaseActivityID`.